The TouchTile class is hard to read because its names describe the wrong things. The field that holds the tile's horizontal position is named as if it were a fade amount. The constructor argument that sets how long show() waits is named as if it were a scale. The draw method's shader argument is called a camera. The callback trigger is a bare number. Please give these clear names so the slide-in and slide-out code reads correctly and matches the naming in the other menu classes. The tiles must animate, hit-test and draw exactly as they do now.

TouchTile keeps its x position in an AnimatedFloat named fadeValue. The constructor sets it to startX - game.screenWidth. show() tweens it to its current value plus screenWidth, over 0.3 seconds with easeInOutSine. The hide path sets it to startX and tweens it to startX + screenWidth, and the onFinished callback then puts it back at startX - screenWidth. update() advances the TweenManager and copies the value into bounds, baseSprite and highlightSprite. So the field is purely a horizontal slide and has nothing to do with fading. Anyone reading "fadeValue" first looks for an alpha change, and the class comment and inline comments repeat the misleading name.

The other names have the same problem. The constructor takes a float called startScale, but it is only ever passed to .delay() in show(), so it is really the entry delay. draw() takes a ShaderProgram named camera, yet it hands it to batch.setShader, so it is a shader and not a camera. onEvent uses i and te for its type and source arguments. setRegion, setBackRegion and setVisible take r and b. The tween on the hide path calls setCallbackTriggers(8), and a reader cannot tell what the 8 means.

I am renaming fadeValue to slideX. MenuItem and TextBanner already use slideX for the same kind of horizontal entry tween, so TouchTile will read like its siblings. A name like xValue would also be accurate, but it would add a third naming style. startScale becomes delay, because that is exactly the word the tween call uses. The shader parameter becomes fontShader, though MenuItem names its shader parameter customShader. The callback arguments become type and source, as they already are in MenuItem. setVisible's argument becomes visible and is assigned through this.visible. The literal 8 becomes TweenCallback.COMPLETE, which I expect is the constant with that value. I need to check that in the tween library, because if it differs, the moment onFinished runs changes. I am also dropping the (ShaderProgram) cast on the null passed to setShader. That only compiles cleanly if SpriteBatch.setShader has no competing overload that would make a bare null ambiguous, so I will confirm the build.

Nothing about behaviour should move. The tween targets, durations, easing and delays stay as they are, and so do the order in update() and the reset in onFinished. In the constructor, the argument order of TouchTile is unchanged and only the parameter name differs, so the positional calls in GameOverMenu and elsewhere keep working without edits. The comments that mention fadeValue need to say slideX, or they will point at a field that no longer exists.

The wider renaming in GameOverMenu, MenuItem and TextBanner is happening alongside, and I want the terms to line up across them. For example, the comment in MenuItem that still says fadeX should probably be brought in line with labelX as well. I should search the project for any other reference to TouchTile's old names. The fields are private, so outside references are unlikely, but javadoc or comments may mention them.

A test should pin down the behaviour the renames must not disturb. Right after construction, the tile's bounds and sprite x should be startX - screenWidth. After show() and enough update time to cover the delay plus 0.3 seconds, x should reach startX. The hide tween should fire onFinished only on completion, leaving x back at startX - screenWidth. Throughout, bounds.x should equal the sprite x, so touchDown and touchUp test against where the tile is drawn.